The per-block buffers (the CU QP buffers and the others sized the same way) hold only one entry per 32x32 area. The compute shaders work on 16x16 blocks, so the buffers are about four times too small for that granularity. Separately, after release the cached input texture size stays set. The next setup should treat the input size as unknown and size everything from scratch.

The per-block SSBOs, such as mCuQp and mCuQpOut, are sized as (width * height / 32 / 32 + 128) * 4 bytes. That is one int per 32x32 area plus 128 spare entries, which the comment says covers the sum shader's write at index AryLen. If the shaders address one entry per 16x16 block, this is about a quarter of what they need, and writes run past the end. I'll divide by 16 twice instead and keep the 128-entry spare. I'll also update the comment: for 1920x1088 that gives (8160 + 128) * 4 = 33152 bytes. I should still check that the dispatch sizes and AryLen are computed with 16x16 blocks to match.

The other problem is in the release path. It calls releaseSSBO() but leaves mTextureInputW and mTextureInputH set. updateInputTextureSize probably compares against these cached values, so re-initialising at the same size could skip reallocation and use buffers that were freed. Zeroing both after releaseSSBO forces a full rebuild. A test should cover release followed by a setup at the same size, and should check that the buffer size at 1920x1088 is 33152 bytes.